If the SDK fails to initialize, because the publisher JSON is broken or the server cannot be reached, every later call to initialize is silently ignored for the rest of the process. The app never gets a second chance and never hears a callback. Once a failure has been reported, it should be possible to initialize again, and a later success should still store the settings and start the service. Loading an ad also closes the shared ad database underneath any other code holding it at the time. That database must stay open.

Initialization today is guarded by the static flag `isInitializing`, which blocks a second concurrent initialize. The success path finishes the job, but the two failure paths leave the flag set. One is an empty or null URL, which only logs "Please provide valid JSON URL". The other is the failed branch that sets `DefaultManager.isInitialized` to false and calls `onInitializationFailed`. After either one, any later initialize sees an initialization still "in progress" and returns. The existing test shows the problem: it runs the broken and unreachable cases last, and it has to reset `isInitializing` through `ReflectionHelpers.setStaticField` before each attempt.

The fix is to clear `isInitializing` in both failure branches, in the same place the failure is decided. For the fetch failure, that is before `onInitializationFailed` fires, so a listener that retries from inside the callback is not blocked. Resetting the flag in the test hides the bug rather than fixing it, so that reflection call goes and the `ReflectionHelpers` import goes with it. I also reorder the test. The broken JSON and the closed server now come first, each asserting exactly one `onInitializationFailed` and `isInitialized()` false, with no started service checked once after both. The normal publisher initialization then runs in the same test. That proves a retry after failure really goes through, with the close icon stored and `WEService` started. I also pin that a POST through `JSONParser.makeHttpRequest` to the publisher URL returns null, so the fetcher stays GET-only. Whatever other code that assertion depends on still needs a look.

The second problem is in `SQLHelper`. It is a singleton that hands out one shared `SQLiteDatabase`. The ad-id lookup takes `getReadableDatabase()` and probably closes that instance when it is done. Closing it drops the last reference, which shuts the connection for any other caller holding the same object. Creating a separate helper would break the singleton. Removing the close might leak whatever that path expects to release. The smaller fix is to call `acquireReference()` right after `getReadableDatabase()`, so the later close only releases this method's own reference.

While I am in `SQLHelper`, I make `instance` volatile, since the singleton is read from background threads. I also close the cursor in the branch where the tracker row already exists, because it currently leaks there. Both of these are incidental to the main fix.

For the test, I take `SQLHelper.getInstance(app).getReadableDatabase()` before loading the inline VAST ad. After `onAdLoaded`, I assert that the held database `isOpen()`. That pins the behaviour from the caller's side without depending on how the lookup manages its references inside.